The list adapters' append methods keep the pre-append size in a one-letter variable named `l`, which is easy to misread as `1` and is unclear next to comments that refer to it. The adapters also have small inconsistencies. I want them cleaned up for readability without changing behaviour.

In QiugouAdapter, `add` records `orderLists.size()` into `l`, inserts the new list at that position, and calls `notifyItemRangeInserted(l, list.size())`. That logic is correct: the start of the inserted range is the old size. The only problem is the name. The same pattern appears in QiugoudingdanAdapter and MaijiadingdanAdapter, whose doc comments mention `l` by name. I am renaming it to `index` in all three and updating those comments so they still match.

While I'm in QiugouAdapter, the delete handler calls `QiugouAdapter.this.notifyDataSetChanged()`. From inside the anonymous listener, a plain `notifyDataSetChanged()` should resolve to the enclosing adapter's method, so I'm dropping the qualifier. The full refresh stays, because as the comment says, it rebinds rows after the removed one with their new positions.

In MaijiadingdanAdapter, `purchase_quantity` is typed as `Object`, although the map values are `String`. I'm changing it to `String`.

None of this changes behaviour. Appending to an empty list should still notify from index 0, and existing tests for insertion positions should pass unchanged.